The two-stage list selector serialises its second-level list for a debug log through an unclear single-letter class (`e().a(...)` from `com.b.a`). Nobody can tell what it does. Callers should use the JSON library's readable, documented API instead, so the logging is understandable and maintainable.

In `TwoStageListSelector`, clicking an item in the first list refills `dataList2` from the chosen item's `childList`. It then logs `dataList2` as a string built by `e().a(dataList2)`, imported from `com.b.a.e`. That name is opaque. Judging from how it is used, it is a JSON serialiser, probably Gson, and `a` is its to-JSON method. I am replacing the import with `com.google.gson.Gson` and the call with `Gson().toJson(dataList2)`. This keeps the behaviour: a new serialiser per click, only used for the log line.

Other files use the same single-letter calls. The map activity and the add-house location fragment log with `e().a(...)`, and the booking screen calls the networking library through letter methods. Those need the same treatment, and I should search the project for any remaining `com.b.a` imports. A test only needs the selector to compile and to log valid JSON for the child list when the first list is clicked.